In the spectrum plot, a horizontal temperature marker line whose value is below zero is never drawn, even when that value lies inside the plotted range. Negative temperatures (for example, in Celsius) are valid. They should get their marker line and label like any other in-range value.

The marker-drawing code in SpectrumPlotPanel first forces max above min, then draws only when value >= 0.0f. The line's y coordinate already maps the value through (value - min) / (max - min), so the drawing itself handles any value within [min, max]. The zero threshold is the only thing that drops negative values. Its original purpose was probably to skip an unset or sentinel value, but it also hides legitimate readings below zero whenever the axis minimum is negative.

I'll compare against min instead of zero. That adds a guard that stops a marker being drawn below the plot's bottom edge, and it admits every value inside the scale. If a negative number was ever used as an "unset" flag, it will now draw whenever it falls at or above min, so the callers that feed this value still need a look. I haven't added a matching upper bound against max. A test should cover a negative value with a negative min producing a line, and a value below min producing none.